The repair test that opens an encrypted file with its passwords keeps its own copies of the 32-character user, owner and wrong passwords. It also formats the encrypted title and the O and U entries with a private hex helper built on the JDK. The encryption tests already hold the same three passwords, and the project already knows how to write bytes into a PDF string. I want the repair test to reuse both, so the password values and the length rule behind them live in one place. The test's behaviour and assertions must not change.

Today encryptedFileOpenedWithItsPasswords declares three local strings, user, owner and wrong. Each is exactly 32 characters, and a comment explains why: a shorter password stops at the hidden padding that PdfEncryption adds. PdfEncryptTest declares the same three values as private constants, USER, OWNER and WRONG. So the same fact is written in two test classes. If one side ever changes a password, or forgets the length rule, the other side silently keeps the old value. The test builds the encrypted file from handwritten object text. The title and the O and U entries go in as hex strings made by a private hex method that calls java.util.HexFormat, and the angle brackets around the result are added by hand in the object text.

My plan is to make the three constants in PdfEncryptTest package-private and leave everything else about them as it is. The repair test, probably in the same package, then refers to PdfEncryptTest.USER, OWNER and WRONG. I keep the comment about the 32-character length, reworded so it points at PdfEncryptTest's passwords, because the reason still matters to anyone reading this test. Moving the constants into a shared helper class would also work, but it adds a file for three strings. PdfEncryptTest is already where those values are explained, so I reference them there.

For the byte strings I switch to PdfStringEncoder.toPdfString with true as the second argument. I expect that call to produce the hex form with its own delimiters, so the hand-added angle brackets around the title, O and U go away. I still need to check that toPdfString with that flag emits a complete hex string literal that the parser reads back into a HexUtil. The test casts the Title entry to HexUtil and compares its data with "Secret Title", so a different string form would break that cast. The ID entries in the trailer are built from a fixed hex text and need no change. The private hex method then has no callers and goes.

Nothing else in the logic moves. The key computation and the cryptographer for object 2 stay as they are. So does the loop that opens the file with the user password alone, and with a wrong user password plus the owner password. The final assertThrows with the wrong password alone still expects "The password is not a password of the encrypted file".

The test should keep pinning down the same three outcomes. The user password alone decrypts the title. A wrong user password together with the correct owner password also decrypts it. The wrong password alone is refused with that exact message. If the new string encoding writes O or U differently from the old hex text, the first two cases would fail, so the test checks the swap itself.